The tracing aspect has two problems. It reports a model even for calls it decides not to trace, which sends empty or meaningless trace data. It also swallows any exception thrown by the intercepted call itself, so callers see a silent default result instead of the real failure. Untraced calls should report nothing, and exceptions from the wrapped call should reach the caller.

Right now `trace()` returns early when `isTraceable(info)` is false, but the finally block still fills `model.tgs` and `model.fds` and calls `report(model)` unconditionally. So untraced calls produce a report, as the existing comments admit. Separately, the catch block records the error type and message, logs through `DebugLog.error`, and falls through to `return result`. That means an exception from `point.proceed()` never reaches the caller, and business code gets whatever `result` holds instead of its own exception.

I want to keep the single try/catch/finally shape so that error metrics are still written into the model on failure. I'll add a `traced` flag that is cleared on the untraced branch, and call `report` only when it is still set. For exceptions, I'll mark the window around each `point.proceed()` with an `inCall` flag and rethrow from the catch only when the flag is set. Failures in the tracer's own work, such as parsing, header setup or metric collection, stay logged and swallowed, so the tracer still can't break a call by itself. Because the rethrow happens inside the catch, the finally block still reports traced failures with the error tags attached.

Tests should check four things. An untraced call never triggers `report`. An exception from the target propagates unchanged on both the traced and untraced paths. A traced failure still reports a model carrying the error metrics. A tracer-internal exception is still not propagated.